Activities that want to style inflated views only see them after the fact, through a walk of the finished tree. They also only see views that came from an inflater handed out by the interceptor, or that sit in the content of a bracketed setContentView. Views inflated later with the activity's plain inflater, for example in adapters, are never seen. I want the creation of every inflated view to pass through the installed activity's standard Activity.onCreateView, whichever inflater is used. I also want each bracketed setContentView to log how many views it created and how long it took.

Today the interceptor holds a weak reference to the installed activity and a Host interface with onViewInflated. wrap returns an InterceptingInflater, a LayoutInflater subclass. It overrides inflate(parser, root, attachToRoot), counts depth, and when the outermost inflation ends it walks the result, or the newly attached children of root, and calls the host for every view in the subtree. It also overrides onCreateView to try several android package prefixes. beginInflation and endInflation bracket setContentView, and the outermost end walks the whole android.R.id.content tree. So the host only ever gets views after they exist. Only inflaters that went through wrap are covered outside a bracket; LayoutInflater.from(activity) used anywhere else is invisible. Every bracketed setContentView also costs a full recursive walk.

The cause is that reporting hangs on a custom inflater subclass and a tree walk, not on view creation itself. Android already has a hook for creation: LayoutInflater.Factory2. The activity's own inflater honours it, and cloneInContext carries it along. So install will set a Factory2 on LayoutInflater.from(activity). That factory forwards onCreateView(parent, name, context, attrs) to the activity's own onCreateView, and the two-argument variant forwards with a null parent. wrap becomes cloneInContext plus the same factory, returning the inflater untouched when no activity is installed or when it already carries one of our factories. I'd rather do this than keep the subclass and add more dispatch points. The subclass duplicates the inflater's class-prefix lookup, and the post-hoc walk can never reach views inflated through an inflater it did not wrap.

Edge cases come from the factory contract. setFactory2 throws if a factory is already set, so I guard both places with getFactory() == null. If something else, such as an appcompat delegate, got there first, we silently step aside. A clone of an inflater whose factory is not ours inherits that foreign factory, and the guard leaves it alone. The factory holds its own weak reference to the activity and returns null once it is gone, so inflation falls back to the default path instead of crashing or keeping the activity alive. If the activity's onCreateView returns null for a tag, the inflater builds the view normally. The activity therefore probably has to construct the views it wants to style itself, which is worth checking against how the activities actually style views.

The brackets keep their shape but change meaning. The outermost beginInflation resets a view counter and records System.nanoTime. The factory counts each non-null view the activity returns. The outermost endInflation logs "Inflated N views in M ms" under Logger.LogCategory.MISC. Nested brackets only change depth, and an endInflation without a matching begin does nothing because of the depth > 0 check. The counter is static, so views created outside any bracket still bump it; the next outermost begin resets it.

Elsewhere, Host and onViewInflated go away, so every activity that implements Host has to move its styling into an override of Activity.onCreateView. Callers of wrap should still work unchanged. Anything that relied on dispatch being package-visible, or on seeing views that were added in code rather than inflated, needs a look, since those views will no longer reach the activity.

A test should pin down several things. After install, a layout inflated with LayoutInflater.from(activity), outside any bracket, reaches the activity's onCreateView with the right name and parent. An inflater that already has a factory is left alone and install does not throw. wrap returns the same instance when nothing is installed, and returns a clone whose views reach the activity otherwise. Nested brackets log exactly once, and a stray endInflation is harmless.